The file upload helper does not build. It calls an upload method that the API service probably no longer exposes under that name. It asks Gson to parse the error body without saying which type to parse into. It also lacks the imports for the Resource success and error helpers. Beyond fixing the build, the file upload service needs to run this upload as a coroutine body inside its own dispatcher, the same way the other network tasks now run.

Today uploadFile builds a multipart part named "file" carrying the file's own name and calls apiService.upload(part). That method probably no longer exists, since the service now exposes the call as uploadFile. I'll call that and cast the result to Response<Any?> so it fits the serverResponse variable. In the failure branch, gson.fromJson gets only the error body string, so it cannot resolve. ErrorResponse is already imported, so passing ErrorResponse::class.java is the direct fix. It lets the server's message become the thrown exception's text. Resource.error and Resource.success come from the resource package and need explicit imports, as RemoteCallByIndex and the location tasks now do.

For the dispatcher, I'll add a small class that implements suspend (CoroutineScope) -> Resource<Any?> and delegates invoke to uploadFile with the stored path and dependencies. It also takes an unused nullable Continuation. RemoteCallByIndex and the location, comments and scheme-media tasks all take this same shape, so the service can probably construct it like the others. A plain lambda would break that uniformity.

The cast is unchecked, so I should confirm the service's return type. A null or unparseable error body should still end up in the catch and return Resource.error, not crash; that path needs a look. Tests should pin down three cases. A server message becomes the error text. A body without a message falls through to the generic text. A successful response yields success. Invoking the wrapper should match a direct uploadFile call.